The device link tests connect to the seal by calling `MainActivity.connectToSeal` directly with a seal looked up through a static helper. That skips the terminals tab the user actually taps, so a broken list row or click handler would go unnoticed. The refused-connection test also only checks indirect UI state. I want these tests to connect the way a user does, by tapping the seal's row on the terminals tab. The refusal test should assert the real outcome: the terminal is cleared and the home screen shows unconnected. The tests must also stay isolated from one another.

Right now `connect()` builds a `SealInfo` with `MainActivity.findSealForTerminal` and `ServerConfig.findTerminal`, then calls `activity.connectToSeal(seal, false)`. It waits up to 10000 ms for the home battery to read "80%" and the material text to read "印油正常". That exercises the radio and device link but none of the terminals tab. I'd rather drive it like a user. I'll select `navigation_terminals` on the bottom nav, idle the looper, then walk the children of the `gv_my_seallist` RecyclerView. I'll find the row whose `tv_seal_list_name` is "示例科技有限公司公章" and `performClick()` it. Then the test no longer depends on the static helpers, so the `SealInfo` import can go. The path through the tab switch and the click probably takes longer, so I'll raise the wait to 20000 ms.

An edge case comes from switching tabs. While the terminals tab is showing, the home views may not exist, and `view(R.id.tv_home_battery)` can return null. The `waitFor` polling through `text()` would then throw instead of keep waiting. So `text()` should return an empty string when the view is null. The poll then just reads "not yet" until the connection brings the user back home.

The refusal test currently waits for `tv_home_unconnected_connected` to be visible and afterwards asserts the nav is on terminals. I'll swap these around. The wait condition becomes the bottom nav's selected item turning to `navigation_terminals`, since that is the visible result of refusal. Then I'll assert the `msg_connect_terminal_refused` toast and that `AppState.terminalInfo` is null. I'll also check visibility through `AppState.homeFragment.layoutBinding.tvHomeUnconnectedConnected`, because the home fragment's views may not be reachable through the activity once the terminals tab is on screen. The existing check that `ignoredTerminalCodes` contains "SEAL0000000000000001" stays.

State can leak between tests. Other test classes that are changing at the same time also use EventBus, and a sticky event left from one test could drive the UI in the next. So teardown should call `EventBus.getDefault().removeAllStickyEvents()` next to stopping the device and backend and clearing the radio. With the tap path in place, the tests pin down that the list shows the seal by name and that tapping it connects. They also pin down that refusal clears the terminal, returns the user to the terminals tab and shows the unconnected state at home.